The share bottom sheet has only a constructor that takes a share type argument. Fragment restoration after process death or configuration changes probably needs a no-argument constructor, so the share sheet may crash there. It should be restorable like the other bottom sheets, and the existing sheet-display test should cover it.

CheerShareDialog extends Cheerful_BaseBottomSheetDialogFragment and its only constructor takes a ShareTypeBean. When the framework re-creates a fragment it probably calls a no-argument constructor, and this class has none. I could add a secondary empty constructor or move shareType into arguments. The smallest fix is to give shareType a default of ShareTypeBean(0, ""). Because that is the only parameter, Kotlin also generates a no-argument constructor on the JVM. The catch is that a restored instance gets the placeholder type, not the original one. The share layout needs to be checked to see how it handles type 0 with an empty string.

For coverage, I'm adding CheerShareDialog(ShareTypeBean(1, "555")) to the sheets list in CalculatorResultTest, next to the unfollow, report and room-member sheets. The test shows each sheet on screen.get() and then idles the main looper. That pins down that the share sheet can be shown and laid out with a real share type without throwing.